HomeActivity, and several other activities that use the RxTool utility library, call it through short, unclear names such as q.c, m.b, n.a and com.vondear.rxtool.u.a_2.f. Reading the code, nobody can tell whether a call reads a preference, checks the network, shows a toast or starts an activity. That makes every change to login, token refresh or update handling risky. These calls should use the library's normal, descriptively named tool classes and methods, and the app's behaviour should stay exactly as it is: same preference keys, same toasts, same navigation and the same install flow.

Right now HomeActivity reaches every RxTool utility through a single letter or a suffixed name. q.c reads a string preference and q.g writes one. q.d writes a boolean and q.h reads the cached school JSON. m.b and m.c decide which download warning the update dialog shows. com.vondear.rxtool.u.a_2.f shows the short info toasts. The l.* calls log, c_2.c and c_2.d return the package name and version name, a_2.* start activities, and n.a builds a permission request. None of these names says what the call does, so every use has to be checked against the library by hand.

The fix I want is a rename that keeps behaviour the same. Each call moves to the library's named class for the same job. Preferences go through RxSPTool, so getContent, putContent and putBoolean are used, plus readJSONCache for "schoolCache". Network checks go through RxNetTool.isWifi and is4G, toasts through RxToast.info, and logging through RxLogTool. Package and version come from RxAppTool. Navigation uses RxActivityTool.skipActivity, with or without a Bundle, and skipActivityAndFinishAll for the token-error path to LoginActivity. The storage permission request becomes RxPermissionsTool.with(...).addPermission(...).initPermission(). I could add a thin wrapper of our own around these helpers. But it adds another layer of indirection and gives the code no clearer meaning than the library's own names already do. Calling the named classes directly keeps each call site readable and easy to check.

The mapping needs care where it could quietly change behaviour. Logging is one such spot: l.e stays at RxLogTool.e, l.b and l.d become RxLogTool.d, and l.a becomes RxLogTool.i. I should check that these levels match what the short names actually did. The toast helper is another: HomeActivity's u.a_2.f becomes RxToast.info, but LoginActivity uses u.a_2.k for its error message, and I read that as RxToast.error. Those two must not be merged. The FileProvider authority is built from the package name plus ".fileProvider", so getAppPackageName has to return exactly what c_2.c returned, or APK installs will fail on all three install paths. The version check strips "V" from the version name before comparing, so getAppVersionName must also match c_2.d.

The preference keys must stay exactly as they are: "accessToken", "mobileBt", "userName", "passWord", "clientId", "homeBaseUrl", "loginUrl", "homeUrl", "schoolId", "hasLogin" and "hasUploadDevice". Installed users already have those values stored. Changing a key would silently log them out or break the token refresh that rebuilds "homeUrl" from "loginUrl" and "homeBaseUrl".

The same work is needed in the other places that still use the short names. SplashActivity handles navigation and saved-credential login. LoginActivity covers device info via RxDeviceTool, dp conversion via RxImageTool, preferences and error toasts. VersionCheckActivity uses preferences, network checks and toasts. Other classes in the project probably use these names too, and they still need a look before I can say the short forms are fully gone. The imports change with the code, and imports that are no longer used should go.

Since nothing is meant to change for users, a test should pin down behaviour rather than structure. After a token refresh, "homeUrl" should hold the same composed login URL, and "accessToken" and "mobileBt" should be stored. An update-token error should set "hasLogin" to false and clear the task back to the login screen. The update dialog should still pick the Wi-Fi or 4G message. The install intent's URI should use the app's package name plus ".fileProvider". A clean build is also a useful check that no short-name reference is left.